The sticky list adapter base class and the attendee screens are hard to read because of placeholder and misspelled names. Time bucketing uses one-letter locals, setters take a parameter called `bool`, and the session view holder has a public field spelled `sessionSpekaers`. Nearby attendee and sponsor-splash code has similar names: `categoryy`, `bestfriend`, `sortByComapnyContainer`, `isExits`, `i2`/`i3`, and a `file` array. I want these renamed to names that say what they hold, with the speakers field spelled correctly. Nothing should change in how lists are grouped, sorted, searched or displayed.

Today the grouping loop in the sticky adapter builds a section key for each item. For `ScheduleData` it formats `startTime` as "hh:mm a" into a string called `x`. It splits that on ":" into `y` and on " " into `z`, then joins `y[0]`, ":00", a space and `z[1]`. For `MeetingData` it does the same with the meeting date plus the first meeting time's `startTime`, but only when `sortingInvitation` is true. Otherwise `headString` keeps its previous value. The existing comments already explain the bucketing ("09:45 AM" becomes "09:00 AM"). However, they have to refer to `y[0]` and `z[1]`, which tells a reader nothing about the roles of those arrays.

Nothing here is broken in behaviour. The problem is readability. I will rename `x` to `time`, `y` to `hourParts` and `z` to `periodParts`, and update the schedule comment to use the new names. The three setters `checkCategoryCount`, `showHeaderflag` and `sortingRequired` all take a `boolean bool`. Their parameters become `available`, `show` and `required`, matching the fields they set. Java callers pass arguments by position, so renaming parameters does not touch any call site. The same is true for `getViewHolder(View, int)` and `getLayout(int)` in the attendee adapter, where `i` becomes `type`. It also holds for `onScrollChange`, where `i`, `i2` and `i3` become `scrollX`, `oldScrollX` and `oldScrollY`, matching the order of the listener's arguments.

The one rename that reaches beyond its file is `sessionSpekaers` in `SessionHolder`. It is a public field, so any subclass or adapter that binds session rows and writes to it will stop compiling until it is updated. Before renaming, I need to search the project for every use of `sessionSpekaers`. Probably the schedule or session adapters set its text or visibility. I could add a correctly spelled alias and keep the old field, but that leaves two names for one view and invites drift. A single clean rename with the compiler catching every use is better. The view lookup through `R.id.speakersTag` stays the same. I am not touching other odd names such as `showHeaderflag`, `additional_info` or the folder string "SponosorSplash". The folder string is data on disk, and changing it would change which files are found.

In the attendee interactor, `categoryy` becomes `categoryFilter`, which is what it is: null for "All", otherwise the chosen category. The sort lambda's `attendeeData`/`t1` become `first`/`second`, and `bestfriend` becomes `bestMatch`. In the fragment, `sortByComapnyContainer` becomes `sortByCompanyContainer` and `isExits` becomes `exists`. `getText` becomes `category`, and the spinner adapter's `simple_spinner_item` parameter becomes `resource`. In the Kotlin splash activity, the `file` array becomes `files`, used in the size checks and when building the pager adapter. All of these are private fields or locals, so each rename stays within its own file.

For edge cases, I am careful not to alter the split logic. Both splits still operate on the same formatted string, and the indices 0 and 1 stay the same. The meeting path still assumes non-empty `meetingData` and `meetingtime` lists, and still only runs under `sortingInvitation`. The splash activity still compares `currentPage` against `files.size-1`.

A test should pin down that section keys are unchanged. A schedule item starting at 09:45 AM should land under "09:00 AM", and a meeting at 02:30 PM under "02:00 PM". With sorting disabled, a meeting item should join the prior section, or the "" section if it comes first. Beyond that, a full build is the main check, since it confirms every use of the renamed speakers field was updated.